BookingItemDetailQuery still builds its response adapter and writes its variables with the project's own adapter wrappers: CommonAdapters, JsonWriter2 and CustomScalarAdapters2. The other query classes are moving onto the Apollo runtime's adapter API, so this query should move too. It should use the Apollo JsonWriter and CustomScalarAdapters types and the Apollo adapter combinators and BooleanAdapter. The JSON it sends must not change: the same keys, the same order and the same values, with includeReviews still fixed at false. This keeps the query classes on one serialization path.

Right now adapter() returns CommonAdapters.list(BookingItemDetailDataAdapter, false). serializeVariables takes a JsonWriter2 and a CustomScalarAdapters2. It writes bookingId directly. It writes destinationImageInput through CommonAdapters.nonNull(nullable(list(MultiTypeAdapter.ADAPTER_5, false))). Both booleans go through CommonAdapters.booleanAdapter.write, with includeReviews always set to false. The sibling queries (FilterSortProductCountsQuery, SearchQuery, ThingsToDoQuery) are being converted in the same way. This class has to follow them, or it will disagree with the interface it overrides once the writer and scalar-adapter types change.

The mapping is mechanical, and I want it to match the other files exactly. The `list(X, false)` wrapper becomes `X.obj(false)`. The nonNull-around-nullable wrapping becomes `.nullable().present()`. The boolean adapter becomes Apollo's BooleanAdapter, and write becomes toJson. I'm keeping the local booleanAdapter variable and the order of the writer.name calls as they are, so the emitted variables come out in the same order as before. I'm also leaving the comments that explain includeReviews and the $-name matching untouched, because the behaviour they describe does not change. I could have kept CommonAdapters as a thin shim that forwards to the Apollo calls. That would leave two names for the same thing, though, and the other queries already call Apollo directly.

The part I need to be careful with is destinationImageInput. Its old wrapper was nonNull around nullable. The replacement, nullable().present(), should still write an explicit null when the value is absent, and it should expect the same ArgumentValue-style input it got before. That needs a look at the property's declared type. The imports for obj, nullable, present, BooleanAdapter, JsonWriter and CustomScalarAdapters all have to be added. A test should serialize the variables of a sample instance and compare the JSON. It should check the key order bookingId, destinationImageInput, includeReviews, shouldFetchProductItinerary, check that includeReviews is false, and check that a null destinationImageInput is written as null. It should also parse a sample response through adapter() to confirm the object adapter still reads the data.